Prices formatted by formatPriceText render with the wrong sizing: the integer part does not get the price text size, and the yuan sign and decimal portion are not styled as intended. Positive prices, and zero when showFree is false, should show "￥", the integer digits and the decimals at their own configured sizes.

Right now formatPriceText formats the price with format2String and then finds a split point with priceText.indexOf(""). Searching for an empty string always returns 0. The span for priceTextSize then runs from 1 to index + 1, which is 1 to 1. That range is empty, so the integer digits never get the price size, and whatever span follows probably covers the whole number instead of only the fraction. The cause is the wrong search target. The split should fall at the decimal point, so I'll search for ".". That makes index + 1 the position of the dot inside "￥$priceText", because the leading "￥" shifts every position by one.

One edge case: if format2String can return text with no dot, indexOf gives -1 and the span ends before it starts. I still need to check that format2String always gives two decimals. A test should check that 12.5 produces span boundaries at 0–1, 1–3 and then the rest. It should also check zero when showFree is false.